The usage-tracking database implementation is written against Room's connection-based API: an open delegate, SQLiteConnection callbacks, a TableInvalidationTracker, and type-converter maps keyed by KClass. The Room runtime this project builds against expects the SupportSQLite open-helper API, so the class no longer fits its base class. The other database implementations are being moved to the same API. I want this database to open, validate, migrate and be cleared through that API. Version, identity hashes, table definitions and schema validation must stay exactly as they are, so existing installs keep opening their stored data.

Right now `createOpenDelegate()` returns an anonymous `OpenDelegate` built with version 3 and the two hash strings. Each lifecycle callback (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) takes a `SQLiteConnection`, and the SQL runs through the `androidx.sqlite.execSQL` extension. The invalidation tracker is a `TableInvalidationTracker`, and `getRequiredTypeConverters` keys its map by `KClass`. The base class now wants the SupportSQLite shape instead. It needs `createOpenHelper(config: DatabaseConfiguration)` returning a `SupportSQLiteOpenHelper`, callbacks on `SupportSQLiteDatabase`, an `InvalidationTracker`, a `Class`-keyed converter map, and its own `clearAllTables` override. Apart from `getAutoMigrations`, none of the current overrides line up with that.

I want to keep the delegate body almost untouched and change only the types around it. The CREATE TABLE statements and the long `onValidateSchema` checks are exactly what must not drift. The comments already warn that the columns must match validation, including NOCASE collation and the '' default. So I switch the delegate to `RoomOpenHelper.Delegate(3)` and retype every callback parameter to `SupportSQLiteDatabase`. `execSQL` then comes from that type directly. The version stays in the delegate. The two hashes move out of the delegate and into the `RoomOpenHelper` constructor, in the same order: "848d0e0a7c2e09b33aafb9c3bacd5d1f" first, then "2a6897de8a2ba70b65115ea8e5d318f9". That keeps room_master_table compatible. I then wrap the `RoomOpenHelper` as the callback in a `SupportSQLiteOpenHelper.Configuration` carrying `config.context` and `config.name`. The helper itself comes from `config.sqliteOpenHelperFactory`, so whatever factory the builder configured is respected. I could hand-roll a `SupportSQLiteOpenHelper`, but that would skip Room's own migration and hash checks, so I won't.

One subtle point is `onOpen`. Under this API the database has to record the opened `SupportSQLiteDatabase` in `mDatabase` before `internalInitInvalidationTracker(connection)` runs. Otherwise later queries and the tracker have no handle. The existing comment says tracking must be set up on every open, and that still holds, so the assignment goes in `onOpen` rather than `onCreate`. `onPreMigrate` keeps calling `dropFtsSyncTriggers`. `onCreate` and `onPostMigrate` stay empty.

Clearing all tables now needs an explicit override. I name the same three tables as `dropAllTables` and the tracker: events, metadata and event_counts. I pass the flag as `false`. The radar database passes `true`, so I still need to confirm what that flag governs and that `false` is right for these tables. The tracker becomes `InvalidationTracker` with the same empty shadow and view maps and the same three names. The converter map switches to `Handler2::class.java`, `MetadataDao::class.java` and `EventCountDao::class.java`, still with empty lists. The `KClass` and `SQLiteConnection` imports can then go. `getAutoMigrations` already uses `Class` keys and returns an empty list, so it stays as is.

The geo, radar and weather database implementations move the same way, so the helper types in the `unnamed` package, probably including `performClear`, need to exist and agree with these signatures. I also need to check that the DAO `_Impl` classes built with `this` still compile against the changed base.

Tests should cover both a fresh create at version 3 and an upgrade from an earlier version through the registered migrations. In both cases `onValidateSchema` must return a valid result and the stored identity hash must equal the second hash. Reopening an existing database must not trigger a destructive migration. Observers on events, metadata and event_counts should fire after writes, which also proves the tracker is wired up on open. Clearing should empty all three tables and leave room_master_table intact, so a reopen still succeeds.